The Baidu channel adapter still depends on old plugin-library names. It uses LogUtil for logging, PluginResultHandler for result callbacks, BaseSdkPlugin as its base class, and the old location of SettingsStore. The shared plugin library has since renamed these types or moved them. The channel code, including the login response handler, needs to build against the current library API. Nothing about how Baidu results are mapped to plugin callbacks should change.

LoginResponseHandler wraps a BaiduSdk, a Context and a PluginResultHandler. It logs each result code through LogUtil.debug. On code 0 it calls sdk.loginRequestLeDou, and according to its doc comment it reports -20 as a user cancel. The library now exposes the logger as Logger and the callback type as PluginCallback. The old imports probably no longer resolve, so this class and its siblings fail to compile. The fix is a straight rename: swap the two imports, the field type, the constructor parameter type and the two debug calls. The switch bodies and log message text stay the same.

This handler cannot be migrated alone. Its constructor is called from BaiduSdk, and the handler it forwards to loginRequestLeDou must match that method's new parameter type. So BaiduSdk changes at the same time. It now extends LingdoPluginApi instead of BaseSdkPlugin, imports SettingsStore from its new package, and types init's handler and the static pluginPause as PluginCallback. The Init, SwitchAccount and Pay handlers need the same rename. Any other channel classes that still import LogUtil or PluginResultHandler still need checking. A test should confirm that the module compiles against the renamed library. It should also confirm that a 0 result still triggers loginRequestLeDou with the given handler and false, and that -20 still reaches the handler as a cancel.